The super app service manager leaks service bindings and sometimes acts on the wrong data. When a bound remote service is found dead or disconnected, its entry is dropped from the tracking list while the Android binding stays alive. Binding a service for an unknown package logs an error and still carries on. Channel-open callbacks for a channel other than the one a device is waiting on are treated as its own. Bindings need a clean release, and stray callbacks should be ignored.

Right now `bindRemoteService` logs "can not find id" when `getAppIdByPkgName` returns `INVALID_RET`, then keeps going with an invalid app id into the `channelInfoMap` logic. The fix is to return right after the log. In `isServiceExist` and `isServiceExistByPackageName`, a stale `ServiceBound` entry gets `ite.remove()`. The binder-death handler and the connection's own disconnect callback do the same. Each one forgets the entry, but the `ServiceConnection` stays registered with the context, so the system keeps the binding. I want each removal preceded by `DataBusService.getContext().unbindService(...)` using that entry's `clientConnection` (or `this` inside the connection). I unbind at every removal site, not in one cleanup pass, because every path drops the only reference we hold. One edge case needs a look: if some other path has already unbound the same connection, a second `unbindService` probably throws, so I should confirm no double unbind is possible.

In the channel-opened handler, the code matches a device's pending `channelInfo` but never checks that the opened `channelId` is the one it recorded. A different channel to the same device could then send the app id and close, and the timeout would be cancelled. I add an early return when `channelInfo.getChannelId() != channelId`. Tests should cover four things: an unknown package makes no binding attempt; a dead entry found by either existence check is both unbound and removed; death or disconnect unbinds exactly that connection; and a mismatched channel id leaves the pending state alone.